The credit helper in the lottery screen takes a parameter named `itemCredit`, but the value is simply added to the shared running total, so the name misleads readers about what it holds. Rename it to describe an amount of change to the total. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now `addCredit(int itemCredit)` adds its argument to `AppUtil.currentSignInfo.getAll_credit()`, writes the sum back with `setAll_credit`, and shows it in `mCurrNum` using the `curr_credit_num` string and a coloured span. The name `itemCredit` suggests the value belongs to a prize item. The method, though, only treats it as an amount added to the shared total. Calling it `creditDelta` states that role. I'll keep it a plain rename and leave the method's signature type alone. Callers pass it by position, so they need no edits. The note about writing back to shared sign info stays true.

The same kind of cleanup is happening elsewhere. In the head-image presenter `img_url` becomes `imgUrl`, and in the prize dialog `str` becomes `signText`. None of these alter logic, so there is nothing new to test. Compiling and running the existing lottery flow is enough to confirm that the displayed credit still updates the same way.